On the player detail screen, banner ads never show. Separately, a follow or unfollow done for a different entity can change this player's follow state. Ads should appear once the ad response arrives, and the follow state should change only for this player.

Two problems sit in this fragment. The collector on viewModel.adResponseSharedFlow calls attachAdView() but never stores what it receives. attachAdView checks adsResponse, and per the existing comment, adsResponse and adContainer are never assigned in this class, so the banner branch does nothing unless something else sets them. The fix is to take response?.first and response?.second from each emission into adsResponse and adContainer before calling attachAdView(). I also tighten the guard to need both values, since loading a banner without a container makes no sense. The displayAdsEnabled == false early return stays as it is, and a null emission now clears both values.

The MediaAction follow handler reads e.data and updates the follow user action without checking which entity the event is for. I return early when action.entityId does not match playerData?.catalogId. One edge case: if playerData is still null, every event with a non-null entityId is ignored, which is acceptable. Tests should check that a banner loads after the flow emits a response with a container. They should also check that a follow event for another entity leaves this player's follow state unchanged.